The home screen offers only the file tab, so tapping the album entry in the bottom navigation does nothing. Users need to reach their photo album from the home screen. The album tab should open its own page, alongside the file page, and switch like the other tabs.

Right now HomeActivity fills mFragments with a single FileFragment in initData. It adds every fragment to flHomeFragment hidden, and the click handler maps only tvHomeFile to showTab(0). Any other id falls to the default branch, so there is simply no page behind the album tab. The simplest fit is to follow the existing pattern: import AlbumFragment and add it second in mFragments so its index is 1. Then I add a case for tvHomeAlbum that calls showTab(1) and breaks. A separate activity would break the hide/show tab model the class already uses.

The order of mFragments must match the indices passed to showTab, so AlbumFragment goes after FileFragment. Beyond this class, the AlbumFragment class itself needs to exist. The layout needs a tvHomeAlbum view, and probably a click listener registered for it, which I still need to check. A test should confirm that tapping album shows the album page, tapping file shows the file page again, and only one page is visible at a time.